The fragments' setup code calls unreadable short-named members: a host cast to g.b_2, action bar calls r(true) and s(true), and RecyclerView h(...). Nobody can tell what these calls do or safely maintain them. They should use the real AppCompat and RecyclerView API names, and the toolbar, up navigation and list divider should behave exactly as they do now.

In TeamShapesPickerDialogFragment.onActivityCreated the code casts the host to g.b_2, sets the toolbar as the support action bar, and calls r(true) and s(true) on it. It then attaches the divider decoration to rvList through h(...). Judging by the neighbouring fragments, g.b_2 is AppCompatActivity, r and s are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and h adds an item decoration. PositionsListFragment, TeamPlayersListFragment and TeamListFragment are getting the same renaming, along with @Subscribe, beginTransaction/replace/addToBackStack/commit, unbind, bind and notifyDataSetChanged. The mapping has to be identical everywhere. I'm not changing behaviour, only names.

I write the fully qualified androidx.appcompat.app.AppCompatActivity inline here, as TeamListFragment does, so this file needs no import change. The comment about the cast throwing stays, with the real class name in it. The cast still assumes the host is an AppCompatActivity, and the action bar can still be null, which the noinspection marker acknowledges. A test should host the fragment in an AppCompatActivity and check three things: the toolbar is the action bar, up navigation is on, and the list has its divider decoration. Other files still referencing g.b_2 or u8.h_2 probably need the same pass.